On the recommend screen, tapping a card's follow button can crash the app if the user's list of followed owl IDs has not loaded yet. The card should switch to its "followed" icon and remember the follow even before that list arrives.

When an operation result comes back for a card, the adapter code finds that card's button and, when operation is 1, sets the delete icon and adds owlId to VideoApplication.myAttentionOwlIds. That shared set may still be null if the user's followed IDs have not loaded. The click handler already copes with a null set, but this update path does not, so the add throws. The else branch sets the add icon and probably touches the set too, so it needs the same protection.

A guard that skips the add when the set is null would avoid the crash, but it would also drop the follow the user just made. I prefer to start the set as an empty ArrayList<String> at this point, before the branch, so both branches work on a real set. The test should log in, wait for the followed IDs, then force myAttentionOwlIds back to null before opening the recommend tab. It should then tap follow on a card and check that there is no crash, the icon changes, and the owlId is in the set.